In the WitherSkelekoRenderer model's animation override, the float parameters are misnamed: the limb swing arrives under the name limbSwingAmount and the swing amount under partialTicks. This misleads anyone editing the animation code. The names should match what each argument really carries.

The override m_6973_ (an unclear name, but it is the per-frame animation setup hook) takes the entity followed by five floats. It passes them, in order, to this.animator.m_6973_ and then to super. The values reach the right places because they are forwarded by position. The trouble is the labels. The first float is the limb swing, the second is the swing amount, and there is no partial-tick value in this signature at all. If someone later reads "partialTicks" and uses it for interpolation, they will get limb swing amount and produce odd animation.

I will fix this by renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I will keep the argument order exactly as it is. Reordering the calls to "match" the old names would be the tempting mistake, and it would change behaviour. MalerhyzaRenderer has the same pattern, so I will rename it the same way. Nothing changes at runtime. Beyond a clean compile, a check should confirm that walking and head-turn animations look the same as before.